The update installer in GetUpdate branches on Android versions using bare numbers (28, 24), and the same habit runs through the app as raw API levels, mode numbers and result codes. These are hard to read and easy to get wrong. The checks should name what they mean, with identical behaviour.

In installApk, the code takes the PackageInstaller session path when SDK_INT is greater than 28. Otherwise, when SDK_INT is at least 24, it reflectively calls StrictMode's disableDeathOnFileUriExposure before falling back. A reader has to remember that 28 is Pie and 24 is Nougat. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.N instead. They resolve to the same values, so I'm keeping the exact operators: the strict greater-than on P, meaning Q and up take the session path, and greater-or-equal on N. Turning > P into >= Q would also be equivalent, but keeping the operator makes it obviously a pure rename.

This is part of a wider cleanup. The same kind of swap goes into PictureNote, ChangeIcon, Voice, the cipher mode in FingerPrinter, the night-mode values in Setting, and the note type and result code in ViewNote. No tests should change, but a quick check on devices on each side of 24 and 28 would confirm the installer picks the same branch as before.